The UI tests repeat the same steps whenever they tap a control inside a scrolling row or form: find the clickable node by its text, scroll it into view, then click it. The editor tests and the export test each write this out in their own way. The tests should express this as one shared, named action so they read consistently and stay easy to change.

Right now EditorTest spells out the full chain inline for the "2×2 Grid" layout, "Noir" and "Original" buttons: rule.onNode(hasText(...) and hasClickAction()).performScrollTo().performClick(). ExportTest has its own private chip() helper that does the same but returns the node, so it can chain assertIsSelected(). AppDriver already has a plain click() that matches on text plus click action but does not scroll. The driver is the natural home for a scrolling variant, so I'll add clickScrolled there. It should return the interaction by ending with performScrollTo().apply { performClick() }, which keeps ExportTest's assertIsSelected() chains working.

AppDriver needs the performScrollTo import. ExportTest drops chip() and calls app.clickScrolled instead. In EditorTest, hasClickAction is no longer used, so its import goes. Nothing in the tests' behaviour changes. They should still pass, with the filter id set to "noir" and then back to null, and the layout switch still exposing "Add video 4".